The address edit view state's restoreInstanceState declares its return type as kb.a_2, an unclear type, instead of Mosby's own restorable view state type. It should return the type Mosby actually expects, so the class matches the framework contract and reads clearly. The same clean-up is happening across the other view states.

Today AddressEditViewState implements RestorableParcelableViewState, but its restoreInstanceState override returns kb.a_2<AddressInputView>. The name is opaque, and it hides what the method really returns: either null when the bundle is null, or a restorable view state for AddressInputView. The fitting type is Mosby's RestorableViewState<AddressInputView>, from the same package as the interface the class already implements. I'll import it next to RestorableParcelableViewState and change only the return type. The null-bundle branch and the restore logic stay as they are.

The rest of the view states (search, filter, location, gallery, login, order items and others) probably need the same swap, plus removal of any `import kb.a_2` lines, so no class is left depending on the unclear type. After that I still need to check whether anything else references kb.a_2. A compile check is the main test here. A test could also confirm that restoring a null bundle returns null and that a saved selected type comes back unchanged.